The sleep timer dialog no longer compiles. Its fragment refers to the start button and the "stop after chapter ends" switch by names that the view binding does not expose. The binding's fields should match the names the dialog code uses, so the sleep timer screen builds and works again.

Right now SleepTimerDialogBinding has fields called actionButton and enableSwitch. SleepTimerDialogFragment uses startButton and stopAfterChapterEndsSwitch inside its with(fragmentBinding) block, so those references do not resolve. I am renaming the two public fields to startButton and stopAfterChapterEndsSwitch. The constructor keeps its parameter names actionButton and enableSwitch and only assigns them to the renamed fields. That keeps the constructor signature, and therefore any caller such as the bind method, untouched. Changing the fragment to match the old binding would be the other route, but the new names say what the controls actually do.

The fragment needs matching cleanup alongside this. The listener helpers become setOnClick. isColorThemeDark becomes a property access. design_bottom_sheet is taken from the Material R class. The unclear W0 call becomes setPeekHeight. The layout XML ids probably still need checking against the new field names. A build that compiles the fragment against the binding pins this down, and opening the dialog confirms that both controls react to clicks.